The fragments and tests cast every findViewById result by hand, for example (Spinner) or (TextView), even though the generic findViewById already infers the type. These casts are noise and lint flags them. Remove them everywhere without changing any behavior.

In HomeFragment.onCreateView the two spinners are still fetched with explicit (Spinner) casts. The same pattern runs through the other fragments, the PhoneRun helper and the tests, for TextView, ImageView and AdView lookups. Since findViewById returns a generic type inferred from the assignment target, each cast is redundant. Dropping it changes nothing at runtime, because a wrong view type would still fail with a ClassCastException at the assignment. So the cleanup is purely mechanical. I keep the final modifiers and the local variable types.

I do the sweep everywhere rather than only here, so the codebase stays consistent and the redundant-cast warnings go away. This relies on the compile SDK exposing the generic findViewById signature, so the build setup probably needs a quick check. Array elements such as match[i] also infer correctly from the declared array type. No new tests are needed, and the existing ones that look up total and matchtext3 should keep passing unchanged.